The toast factory in LazyFactory still builds its Toast from a separately maintained ContextHolder, while the rest of the app is moving to the application object as the single source of context. It should take its context from the app itself, so that one context holder remains instead of several.

Right now LazyFactory, when its kind is anything other than 0, constructs a Toast from ContextHolder.getContext(). It already calls IEat.instance.let around that construction, so the application object is in hand, but the context comes from a different holder. Other places (SystemRepository, ToastHelper's static block, the view models that used ContextHolder.formatMobile) are being moved off ContextHolder in the same effort. The toast factory should follow, so that nothing here still relies on ContextHolder having been populated.

I'll swap the call for IEat.applicationContext() and drop the context.ContextHolder import. I'm picking the application context over IEat.instance directly because a Toast only needs an app-level context. The date-format branch stays as it is. The lazy toast probably gets created only after IEat exists, but that ordering still needs a look. A test should check that resolving the toast kind gives a short-duration Toast, with the horizontal-fill gravity set, built once the app has started.